FilterActivity has some clutter that makes it harder to read. showProgress and hideProgress each set the menu layout's visibility twice in a row. onCreateOptionsMenu ends with a null check on the accept and cancel buttons whose body is empty. The result flag in onOptionsItemSelected is named `bool`, which says nothing about its purpose. The clutter should go, with the activity's behaviour left exactly as it is.

In showProgress, menuLayout is set to GONE twice before progressLayout is shown if it is not null. hideProgress has the same repeat with VISIBLE. The second call in each changes nothing, so I can drop one from each pair without changing what the user sees. In onCreateOptionsMenu, after the accept and cancel item titles are set from localized strings, there is an `if` testing that acceptButton and cancelButton are non-null, and its body is empty. It has no side effects, so removing it is safe. I leave the fields themselves alone, because other code in the class probably still uses them, and that needs a look before anyone deletes them.

In onOptionsItemSelected the local `bool` holds whether the item was consumed. I rename it to `handled` rather than restructure the switch into early returns. That keeps the shape the same: the home case finishes, the cancel case restarts with the same intent, and the default case defers to super. Nothing else should need to change. A test would confirm three things: showProgress hides the menu and shows the progress layout, hideProgress does the reverse, and a null progressLayout causes no crash. It would also check that home and cancel return true and other items return whatever super returns.